SettingsStore exposes the chosen answer-button style through a separate getAnswerPos()/setAnswerPos() pair. Other settings in the same object, such as isRemindCallFinish, are plain properties. Call sites such as CallActivity want to read and write the answer style as SettingsStore.answerPos, the same way they handle the other settings. The stored value and its default must stay unchanged.

At the moment getAnswerPos() reads the "set_answer_pos" int from the shared preferences, with 0 as the default, and setAnswerPos() writes it back with apply(). Nearby, isRemindCallFinish is already a var with a custom getter and setter over sp. So I'll turn the pair into a single var answerPos backed by the same key, the same default and the same apply() write. That keeps existing users' stored choice intact. I'm leaving the category page accessors alone: they take a categoryId parameter, so they can't become a simple property.

Removing the old methods means every caller has to change. CallActivity already indexes FragmentAnswer.answerResources with SettingsStore.answerPos. Other readers and writers, probably the settings or answer-picker screen, still need a look and must switch to property access. A test should check that the default is 0 when nothing is stored, that a value set through the property reads back the same, and that a value already stored under "set_answer_pos" is still picked up.